The milestones list shows every milestone as "Level 10" in the same grey colours, whatever the Metros server sends. Each milestone's level, primary and secondary colours and earned-by value should come from the server reply, so users see their real progress.

Today `MetrosMilestone` declares `level`, `colorPrimary`, `colorSecondary` and `earnedBy` in the class body with fixed defaults. As its own comment admits, Moshi can only set body properties through reflection, and every other construction path sees the defaults. So if the app's adapter is not reflection-based, the parsed "level": "Level 2" and "color_primary": "#FF5722" are dropped, and "Level 10" with "#B2B3C0" is shown. I'll move the four into the primary constructor and keep the same defaults. That way the reply fills them, and callers that pass nothing, such as the debug fixture's milestones, still get the old values. Keeping `earnedBy` nullable matters, because the server can send null. A non-null default would not apply then, since the key is present.

The hand-written equality, which compares every property, needs a look to confirm it still covers these four once they are constructor parameters. Any `copy`-style or positional construction elsewhere also needs checking. A test should serve a milestone with "Level 2" and check that the list shows that text rather than the default. Separately, the repository should reload when its state is None, Offline or Error, not only when a Success result is stale. Otherwise the list may never load in the first place.